The account test steps need to do more. The SMS-code step only works on a whole activity, so fragment forms such as registration wait for the code by hand. The wait also ends before the app has taken the code. Session checks are copied across tests. New personal-centre tests need to read a screen's internal state. The shared steps should cover all of this so tests stay short and reliable.

Right now `sms` takes an Activity and clicks the send view through `click(a, sendId)`. It waits only until the server's last code for the phone is non-null and differs from the one before. That means a fragment like RegisterFragment can't use it, so LoginTest polls `server.lastSmsCode` inline. The wait can also return as soon as the server records a code, which is probably before the app has handled the reply. I'll add an overload that takes a root View and finds the send view under it. The Activity version will delegate to it using the decor view. The wait will also require `!send.isEnabled()`, because the app takes the answer by starting its countdown and disabling the button. That makes the button state a visible sign that the reply has been handled.

Since LoginTest repeats the synchronized `sessions.containsValue(...UserNum)` check, I'll move it into `hasSession(phone)`, looking the user up with `store().userByPhone`. I'll also add `privateField` for screens that have looked up a record but show nothing yet. It wraps reflection failures in AssertionError so the test fails clearly. LoginTest's registration and logout tests will switch to these helpers.